The splash screen registers its system back handler through an unclear helper that sits in the image-loading library's package, and its consent listeners are classes with unclear names in the fragment and other unrelated packages. Other fragments (main, settings, language chooser, onboarding) share the same pattern. Nobody can tell from the splash code what the back press does or which listener handles which consent result. I want the splash back handling to go through the standard androidx back-press registration. I also want its consent listeners to be app-owned, readably named classes, with no change in behaviour.

Right now `SplashFragment.onCreate` fetches the activity's `OnBackPressedDispatcher` and passes it, together with the fragment and a static lambda `t0_2.M`, to `com.bumptech.glide.e_2.a`. That helper has nothing to do with Glide. Judging by its arguments, it probably just adds a lifecycle-bound back callback. Further down, the consent flow builds the gather callback and the success listener from `androidx.fragment.app.f_2` with codes 5 and 6, and the failure listener from `k0.c_2` with code 14. None of these names say what they do.

I'll call `OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, ...)` directly. The lifecycle owner stays the fragment and the callback is explicitly enabled, which is probably what the helper did by default. The splash lambda will come from an app-level stateless-lambda holder under a name that says it ignores the back press. That way the splash screen keeps swallowing back presses while consent is gathered. I still need to confirm that `t0_2.M` really is a no-op before I name it that way. For the consent listeners I'll move the classes into the app's fragment package under descriptive names. I'll keep their constructor shapes and integer selectors (5, 6, 14) so dispatch doesn't shift. Rewriting them as separate lambdas would be cleaner, but it risks changing which branch runs.

The same swap has to happen in `MainFragment`, `SettingFragment`, `LanguageChooserFragment` and `OnboardingFragment`. The sequence utilities that take `t0_2`/`u0_2` must move to the renamed lambda types too, including the `IS_NULL` predicate in `FilteringSequence`, or the build breaks. A test should check that a back press during splash neither pops nor finishes the activity. It should also check that both the consent-update success and failure paths still reach the pending gather callback.